Across the app, many variables and parameters have vague or misleading names: str, ch, saasda, chName, mTxvCountry, and updateDbDate, which writes a broadcast value into "cable". This makes the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In ChInputDialog, the dialog keeps the broadcaster name in a field called str. setBroadcast takes a parameter called ch, logs it, stores it in str and puts it in txvBroadcast. Neither name says what the value is, and ch suggests a channel number, which is wrong. I will rename the field and the parameter to broadcast and update the doc comment to match. Because the parameter and the field now share a name, the assignment has to use this.broadcast, or the parameter would just be assigned to itself. Nothing about behaviour changes. The log tag and the message text "setMemo = " stay as they are, even though that label is odd.

The same cleanup runs through the other classes. str becomes url in RankActivity, saasda becomes alarmTime in AlramPopup, and chName becomes chNumber in ChannelData. The ViewHolder fields take broadcast, cable and logo names. updateDbDate becomes updateDbData, and its parameters are renamed cable and img, for the columns cable and bimg they fill. Both call sites in the swap code need updating too, and the build will catch any call I miss. Any other code that reads str on the dialog still needs a look, since the field is not private. A test only has to confirm that setBroadcast still stores and shows the value it is given.